The diversion list's row long-press menu has its own copy of the edit/delete handling and delete confirmation. A second copy of the same logic sits in the shared menu listener. Route rows through the shared listener so the behaviour lives in one place, keeping long-press edit and confirmed delete working.

Right now DiversionAdapter builds its PopupMenu with user_diversion_edit and user_diversion_delete ids. It handles the clicks inline, and its own confirmDelete shows an AlertDialog that calls fragment.viewModel.deleteDiversion(rule). CallDiversionMenuListener does the same job, but for DiversionFragment, through an unclear builder API and a DialogClickHandler. I plan to have the adapter install CallDiversionMenuListener with an owner that holds the items and the DiversionFragment2, plus the row view. The listener finds the rule through the view's tag, so onBind has to set the tag to the position. The listener must take DiversionFragment2, use a plain AlertDialog.Builder, and use a delete listener that dismisses the dialog and deletes the rule. The menu ids change to menu_diversion_edit and menu_diversion_delete. I still need to check whether the listener's numeric item id for edit matches the new edit id.

The tag is an int captured at bind time. If rows move without a rebind, it could index the wrong rule, so this needs a look. The listener also skips the dialog when the fragment has no context. UserDiversionScreenTest has to click menu_diversion_delete. It should still confirm through the positive button and check that deletion happens.